The check-in screens send analytics events with names typed inline as string literals, and each screen repeats them. The same back-step, error-dialog and continue events appear in several fragments, each with a free-demand and a regular variant. A typo in any copy silently creates a new event and breaks reporting, and there is no single place to see which events the check-in flow emits. I want these event names defined once and shared by every screen. The exact names that reach analytics today must not change, so existing dashboards keep working.

Today the responsible register stage two fragment sends its analytics tags as raw strings through viewModel?.sendTagEvent. Every call site branches on viewModel?.isFreeDemandFlow: the free-demand branch sends a name containing "checkinfree" and the other branch sends the matching name containing "checkin". In this fragment that covers the back-step dialog close and confirm, the screen-shown event, the continue button, and the retry and close buttons of the error dialog. The back-step close/confirm strings are the same literals that CheckInResponsibleFragment, CheckInSendImageFragment and NewCheckInSendImageFragment also type out.

The problem is duplication without a source of truth. Nothing ties "checkin_back_step_close_click" in one fragment to the same text in another, so a rename or a slip of the keyboard makes the events drift apart. The pairs also do not follow one pattern. The free continue event here is "checkinfree_responsible_two_cont_click", while the regular one is "checkin_responsible_two_continue_click". That kind of irregularity is exactly what gets "fixed" by accident when someone retypes it.

I plan to route every call through constants on a shared AppAnalyticsEventName holder in the analytics package, imported into each fragment. The call sites keep their shape: the isFreeDemandFlow branch stays, and only the argument changes. I considered having sendTagEvent take a base name and add the prefix from the flow. That would remove the branching, but the free and regular names are not a clean prefix swap, as the "cont"/"continue" pair shows. It would also mean touching the view model, which other code probably calls as well. Named constants per variant keep the behaviour identical and still give one place to read. I accept that some constant names, such as the CHECKIN_RESPONSIBLE_BACK_STEP_* pair, read more specific than their use, since the send-image fragments use them too. Renaming them is not worth the churn now.

The key edge case is the value behind each constant. The free continue constant, CHECKIN_RESPONSIBLE_TWO_CONTINUE_CLICK_FREE, has a tidier name than its event, but its value has to stay "checkinfree_responsible_two_cont_click", not a normalised spelling. The same goes for "show_responsible_register_two_checkinfree" versus "…_checkin". The send-image fragments call toEventFlow(flow) on constants such as SHOW_FILE_SEND_CHECKIN. So those constants probably have to remain plain strings that still carry the "{flow}" placeholder, and toEventFlow has to keep working on them. Whether sendTagEvent's parameter type needs anything beyond String still needs a look once the holder is defined.

Beyond this file, the same replacement has to happen in CheckInResponsibleFragment, including its continue and empty-responsible continue events. It also covers CheckInSendImageFragment and NewCheckInSendImageFragment, where logAnalyticsEvent picks between the two back-step constants, plus the other check-in screens that share these names. The holder itself has to declare every name used across them, with no literal left behind that duplicates one.

A test should pin each constant's value to the exact string that was sent before, so that any change to a value fails loudly rather than shifting dashboards. For this fragment it should also check the branching. With isFreeDemandFlow true, the error-dialog retry sends the "checkinfree_error_retry_click" value, and with it false it sends "checkin_error_retry_click". The back-step confirm should still pop the back stack after logging. For the flow-templated constants, a check that toEventFlow substitutes the placeholder and gives the old string would cover the send-image screens.